Opening the shop list (for example the spotlight screen) or a level-two category from the home tab does not behave properly with the back button. Pressing back should return to the previous home screen, but these screens are not reliably recorded for back navigation. Both screens should be poppable with back like any other nested screen.

In both places where MainTabHomeFragment pushes a child screen (mShopFragment and mCategoryLV2Fragment), the FragmentTransaction is committed first and addToBackStack is called on it afterwards. A transaction must be configured fully before commit. Calling addToBackStack after commit is probably rejected by the fragment manager or ignored. Either way the "MarketListNewOpening" and "MarketCategoryLV2" entries are not reliably on the back stack, so back does not pop these screens. A comment next to the first call says the order matters for back navigation, but that order is exactly what breaks it. That comment should go.

The fix is to call addToBackStack before commit in both methods, with the same tags and the same custom animations. I'm not switching to commitNow or commitAllowingStateLoss: neither one fixes the order problem, and commitNow cannot be used with a back stack anyway. Any code that pops by these tag names should probably be checked. A test should open each screen, press back, and confirm the home content and title come back without a crash.